The shop-info POST request no longer builds against the upgraded OkHttp, which drops the static MediaType.parse call in Kotlin. The shared Request helper also has renamed parameters. The shop-info upload, including its image file part, should compile and behave exactly as before.

Today this request builds a multipart body. When an image file is present it attaches it as the "file" part with a media type from MediaType.parse("image/jpg"). It also calls Request with named arguments path and param. The OkHttp upgrade moves parsing to the Kotlin extension toMediaTypeOrNull. The Request class now names those parameters api and body, so the named-argument call no longer compiles. I'll import the companion extension and write "image/jpg".toMediaTypeOrNull(). That keeps the nullable result the old parse gave, where the throwing toMediaType would not. I'll keep RequestBody.create with the same argument order, since it probably still compiles under the new version, possibly with a deprecation warning.

The argument rename is needed in the push and shop-period requests too, with the media-type edit in the push request, and probably in every other caller of Request that names its arguments. Callers that pass arguments by position, like the new push-history GET, are unaffected. A test should check that the multipart carries the "file" part with the image's name and content type image/jpg. It should also check that isPath still selects the endpoint by benefitItemPosi.